The live-start controller is hard to read in a few spots: a toast duration is passed as a bare `1`, and some log messages carry casts or unboxing they don't need. I want these spots tidied so the intent is obvious, as part of a wider naming and readability pass. The toast length and the logged text must stay exactly as they are today.

When `toastId` is non-zero, the controller calls `LiveAppUtils.showToast` with a literal `1` as its last argument. The reader has to know that `1` means `Toast.LENGTH_LONG`. Writing the constant says the same thing without the guesswork. The file may need a `Toast` import added, which still needs a look. Two log calls also carry noise. The duration log unboxes `((Long) msgObj).longValue()` only to concatenate it, but concatenating `msgObj` directly prints the same digits. The start-live failure log casts `sid` and `cid` to `(int)` before concatenation. If those are `short`, as they probably are, like the parameters of `TCPClient.sendAsync`, the cast changes nothing in the text. I'll confirm their declared types before dropping the casts, because a `char` would print differently. The `durations.add(((Long) msgObj).longValue())` call keeps its explicit unboxing, since that is a real value, not log text.

I'm not touching control flow or the Integer boxing that `handleStartLiveFail` relies on. This matches the parameter-naming cleanup elsewhere, such as `status` replacing `_transId` and `i`. A test should check that the long toast duration is still passed, and that both log lines come out identical to before, for example a duration of 42 and sample `sid`/`cid` values.